The LinkedIn network helpers call their OkHttp client parameter `httpClientOne`. The "One" suffix suggests a numbered second client that is not part of these calls, and it confuses readers and anyone using named arguments. The parameter should have a plain name, the same in every helper.

`getLinkedInToken` takes an OkHttpClient named `httpClientOne`. It runs `newCall(request).execute()` on Dispatchers.IO and then switches to Main to set the LiveData. The "One" suffix suggests that a second client is in play, but the function only ever uses this one, so the name misleads. `linkedInProfile` and `linkedInShare` carry the same parameter name. I am renaming the parameter to `httpClient` in all three so they stay consistent, instead of fixing only one and leaving them to drift.

The rename is purely cosmetic. The IO dispatch, the blocking execute and the Main-thread posting all stay as they are. The one thing that can break is a caller that passes the client by name as `httpClientOne = ...`. I still need to search for call sites that use named arguments. A test only needs to confirm that everything compiles and that existing behaviour is unchanged.